Debug logging in the introduction screen, and across several modules, goes through an unclearly named helper, `com.e.a.f_2.a`. Nobody can tell what it does or where its output goes. We want these calls to use the project's standard Logger debug output, so the messages are readable and consistent everywhere.

In `IntroductionActivity`, the only logging is `f_2.a(getUserInfo().stateMessage)`, called right after the profile `EditText` is found. Its import `com.e.a.f_2` is unclear. Nothing about its behaviour is readable from the call site, and it does not match the Logger API used elsewhere. The fix is a direct swap to `Logger.d` from `com.orhanobut.logger`, with the import changed to match. I'm not wrapping it in a project-level helper: the other call sites use Logger directly too, and an extra indirection would recreate the same opacity. The argument stays the same. If `stateMessage` can be null, that is probably worth a quick check against how `Logger.d` handles a null argument.

The same substitution is needed in the adapters, repositories, `VersionService`, `RESPContact` and `WxPayRequester`. A few neighbouring files also carry unclear `b.a.*` RxJava imports, which become `io.reactivex`, and an unclear ARouter call, which becomes `ARouter.getInstance().navigation`. The main thing to verify is that the module compiles. Beyond that, the save button's behaviour should stay untouched: empty text is rejected, and whitespace-only text still passes.